Across the app's fragments, popups and adapters, view lookups are written with explicit casts, as in "(ImageButton) view.findViewById(...)". On current Android SDKs findViewById already returns the type the caller asks for, so these casts are redundant. They clutter the view-binding code, repeat type information the field declarations already carry, and produce IDE and lint "redundant cast" warnings that hide the warnings that matter. The doodling/text editing screen has dozens of them. The lookups should read cleanly without the casts, and every screen must behave exactly as it does now.

The setup code in DoodlingTextFragment binds its views one after another: textImageView, touchLayout, editLayout, topMenuLayout, the edit and delete buttons, the sample text and edit fields, drawView, the four brush buttons, doodlingBackButton, fontButton, trackingButton, okButton, modeSwitch and rootLayout. Each one goes through view.findViewById with a hand-written cast to ImageView, FrameLayout, RelativeLayout, ImageButton, EditText, TextView, DoodlingDrawView, LinearLayout, Button or AnimSwitch. The colour pager setup does the same for colorPagerLayout, colorPager and the local CircleIndicator. The pager adapter does it again for imgBtn and checkImg inside each inflated row.

These casts are redundant because findViewById is declared generically as <T extends View> T on the SDK levels we probably compile against. The compiler infers T from the assignment target. This needs a quick check of the project's compileSdk, since inference depends on it. Every one of these calls is either a field assignment or a local variable declaration with an explicit type, so the target type is always available and I can simply drop the cast. The same cleanup applies in FontPopup, AlbumAdapter, VideoPreviewFragment, CameraFragment and other classes, so the whole codebase ends up using one style.

Runtime behaviour does not change. Under erasure the generic call returns View, and the compiler inserts a checkcast to the target type at the assignment. A layout whose ID points at the wrong widget class still fails with a ClassCastException at the same line as before. A missing ID still yields null and fails at the next method call such as setOnClickListener, exactly as now. The cast is dropped from the source only; the equivalent check is still emitted.

There are edge cases where I must not blindly strip casts. If a findViewById result were passed straight into an overloaded method, or chained with a subclass-only method call, inference would have no target type and the cast would still be needed. Every site in this fragment assigns the result directly, so none of that applies. The casts on inflater.inflate, such as the RelativeLayout cast on the doodling_color_pager_row row layout, must stay, because inflate returns plain View and is not generic. Likewise AlbumAdapter's cast of itemView to SquareLayout is not a lookup and stays. If any field were declared with a broader type than its old cast, T would simply infer that broader type. The later code would then compile unchanged, but the check against the old cast's class would no longer be emitted, so the build itself would not catch it.

I could suppress the lint warning project-wide instead, or introduce a helper or view-binding layer. Suppression keeps the noise in the source. A binding migration is a much larger change that touches layouts and lifecycle handling, and it deserves its own effort. Deleting the casts is mechanical, keeps each line's meaning, and leaves the listeners and initial state exactly as they are: editButton.requestFocus, fontButton.setText("Aa"), the AnimSwitch listener and the global layout observer.

For verification, the decisive check is that the project compiles with no new errors and that the redundant-cast lint warnings disappear for these files. A smoke test should open the doodling/text screen, toggle modeSwitch, use the brush buttons, page through the colours and tap a colour row. It should also exercise the font popup, album grid, video preview and camera screens. The goal is to confirm every view still binds without a ClassCastException or null dereference.